TtsdStringUtils, used by the guess and wallet screens, re-implements the host-relative URL building that StringUtils already does, and it copies StringUtils' parsing methods one at a time. The two versions of the URL rules can drift apart. The class should offer all of StringUtils' helpers with a single copy of each rule, while keeping its own weight formatting.

Right now TtsdStringUtils.fullApiUrl(host, path) repeats the same rules that StringUtils.fullApiUrl(path) applies. An empty or null path gives "". An absolute http:// or https:// URL is returned unchanged. Anything else goes through concatUrl. The only difference is that StringUtils always uses AppDef.getAPIServerAddress(). valueOfInt and stringToDouble are plain pass-throughs to StringUtils. The duplication exists because StringUtils had no way to take a host.

I am giving StringUtils a two-argument fullApiUrl(host, path) and making the one-argument version call it with the API server address. Then TtsdStringUtils can extend StringUtils, and all three copied members go away. Existing static calls through TtsdStringUtils still resolve because they are inherited. I prefer this to keeping more forwarding methods, since every new StringUtils helper would otherwise need another wrapper. It relies on StringUtils not being final and on its constructor being accessible to a subclass, so I need to check both. The weight formatter stays as it is. A test should check that both overloads treat empty, absolute and relative paths the same way, and that the one-argument form uses the server address.